The local variables in saveToRepository() in CertificateImportPanel have names that read like leftovers: fileOut1, writer1, rnd1, n1, certStoreAgain and mCertStoreDirAgain. The numeric suffixes and "Again" hint at a second copy or a retry that does not exist. The "m" prefix also marks mCertStoreDirAgain as a field when it is a local. This makes the method harder to read and review. The method should have plain, accurate local names, and its behaviour must stay exactly the same: same directory, same random file name, same PEM output, same logging and cleanup.

saveToRepository() reads the user.home property and builds the client certificate directory from NETEXTENDER_DIR and CLNT_CERT_DIR, creating it if needed. If the directory is missing and mkdirs fails, it logs a warning and returns. Otherwise it takes a random long, uses its decimal string as the file name, and writes the selected client certificate as PEM: a BEGIN line, the Base64 body in 64-character lines, then an END line. The finally block closes the writer and the file stream separately and logs when either close fails.

The trouble is purely the naming. fileOut1, writer1, rnd1 and n1 have suffixes with nothing to count against, because there is no fileOut or writer elsewhere in this method. certStoreAgain and mCertStoreDirAgain suggest the path was worked out a second time. The "m" prefix is this class's convention for members, as in mLogger and mSelectedClientCertificate, so a local called mCertStoreDirAgain invites a reader to look for a field that does not exist.

I am renaming each local in place: fileOut, writer, certStore, certStoreDir, rnd and n. I am not restructuring the method. I could switch to try-with-resources or put the directory lookup into a helper shared with loadFromRepository, which probably computes the same path. But either would change control flow or reach into code I have not looked at for this task, and I want a change a reviewer can verify by eye. dirAttach, outputFile, encodedCert, charset and base64str already read fine and stay as they are.

The risk is a missed occurrence or a name that collides with something already in scope. Every use of the old names lives in this method, including the finally block and both null checks, so all of them have to change together or the code will not compile. The new names fileOut and writer must not shadow a field that the method reads on purpose. I still need to confirm that the class has no field with those names that is used here. The log messages keep their text, and the comment about the file name and loadFromRepository stays correct because the naming logic is unchanged.

Since behaviour is unchanged, no new test is required. An existing or simple test can still pin it down: with user.home pointing at a temporary directory and a known certificate selected, saveToRepository should create exactly one file in the certificate directory. Its name should parse as a long. Its contents should start with "-----BEGIN CERTIFICATE-----", have Base64 lines of at most 64 characters, end with "-----END CERTIFICATE-----" followed by a newline, and decode back to the original encoded certificate. If that test passes both before and after the rename, the rename is sound.